In LogService, two logging methods have the same names as fields: the instance method callback() matches the short field callback, and the static method paused() matches the long field paused. Javadoc is currently needed to explain that these are separate members, which shows how easy they are to confuse. The methods should have names that describe what they log, so nobody mistakes them for field accessors. The related logging helpers elsewhere get the same treatment.

Right now LogService has a short field named callback and a protected instance method callback() that only writes a fixed run of Log.v, Log.e and other entries. There is also a long field named paused and a protected static method paused() that writes two error entries and then four debug entries. Apart from one sentence on paused() describing what it writes, the comments next to these members exist only to say that Java keeps field and method names separate and that calling the method leaves the field alone. That is a sign the names mislead readers. I plan to rename the methods, callback() to logVerboseInfoBatch() and paused() to logErrorsThenDebug(), and keep the fields as they are. Renaming the fields would be the other option, but the fields may be read elsewhere, and the methods are the ones whose names say nothing about their behaviour. Once the names no longer clash, the comments about the clash serve no purpose, so I'll delete them. On paused, I'll keep the sentence that describes what gets written.

Both methods are protected, so subclasses or classes in the same package may call them or override callback(). Every caller and override has to move to the new names, and I still need to check for those. DebugLogger and the LogHelper classes get matching renames. A test should check that the renamed methods still write the same tag and message pairs, in the same order and at the same priorities, and that the fields stay untouched.